The app cannot learn which host lock a Unity module is fitted to. We need to read the host lock's product ids from the module over Bluetooth, send them to the cloud, and keep them on the lock. Then the backend and the app know the actual hardware combination.

The base connection class in the Bluetooth manager already uses a pattern for capabilities that only some peripherals have. For example, `clearIoConfig` and `setOutputConfig` are open methods that fail by default with an `UnsupportedOperationException` naming the `peripheralId`. Host-lock info fits that pattern. I will add an open `getUnityHostLockInfo()` that returns `Single<UnityHostLockInfo>` and by default fails with "has no host lock". Only the Unity connection subclass will override it with the real read. I could instead put an abstract method on the base class, but that would force every non-Unity connection to implement something it can never support.

Other changes go with this. `Lock` needs a `sendGetUnityHostLockInfo()` that goes through `withConnection`. It also needs an `updateHostLockInfo` call to the repository that caches the info only when the cloud call succeeds. Before that, the getter is nullable. The Unity override and the repository endpoint still need checking. Tests should check that a non-Unity connection errors with `UnsupportedOperationException`, and that a failed cloud update leaves the cached info null.